In PersonalLiveActivity's view binding, the fields that hold the clickable views carry opaque hex-style names such as view7f0900ad and view7f09034a. Nothing in these names says which view each one refers to. A reader has to trace every assignment back to its findRequiredView call to learn that one is btn_start and another is rl_take_photo. That makes unbind hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The other binding classes in the project are getting the same cleanup.

Today the binding class looks up four views that need click handling: btn_start, rl_take_photo, ll_session and ll_type. It stores each one in a private View field so that unbind can later set the listener to null and then drop the reference. The fields are called view7f0900ad, view7f09034a, view7f09026f and view7f09027c. Their meaning can only be recovered from the order of the assignments in the constructor. btn_start is guarded by a DebouncingOnClickListener against double submits, and it is one of these four. If the listeners in unbind were ever paired with the wrong view, a reviewer would have a hard time noticing.

The fix is a plain rename. Each field is named after the view it holds: btnStartView, rlTakePhotoView, llSessionView and llTypeView. The "View" suffix keeps these names apart from the target's own fields, such as target.btnStart, target.rlTakePhoto and target.llSession, which are assigned just above them. ll_type has no field on the activity and is bound only for its click handler. Its holder is still named after the layout id, so it reads the same as the others. The sibling binding classes are moving to names like btnNextView, rlEditView, tvChooseView and llCallAddressView, and this keeps PersonalLiveActivity consistent with them.

Another approach would be to drop the stored references and detach listeners through the target fields instead. That would not work for ll_type, which has no target field. It would also change when the target fields are nulled relative to listener removal. So the four private fields stay, and only their names change. Each field is assigned in the constructor and cleared in unbind in the same order as before. No field is removed or added. Every listener that is set still gets cleared.

The edge cases are simply matching every old reference. Each name appears once in the declarations, once in the constructor and twice in unbind, once for setOnClickListener(null) and once for the null assignment. All of these must move together, or the class will not compile. The fields are private, so no other class can refer to them, and the rename stays inside this file. I still need to confirm that nothing reaches them by reflection, although that seems unlikely. The comments about debouncing and about listener removal still hold and stay as they are.

Behaviour does not change, so there is no new logic to test. A useful check is that binding PersonalLiveActivity still attaches click handlers to all four views. After unbind, each of those views should have no click listener. btn_start should still ignore a second click that arrives while the first is being handled. Compiling the project is the main guard against a missed reference.